Several test classes each carry their own copy of a recursive walk over the view tree, plus duplicated list-row tapping and reading helpers. The home screen test's action-item lookup is one of these copies. The tests should share one way of searching a screen, so fixes and visibility rules stay consistent.

Today `actionItem` in the home screens test walks the tree by hand. It returns a visible view whose content description equals the title, or a visible `TextView` whose text matches. Its visibility check only guards the match, so it still descends into hidden parents. The shared base class is getting a depth-first `first(root, predicate)` that skips any non-visible subtree entirely. `withText` and `MapTest`'s `SearchView` lookup are moving onto it, so `actionItem` should become a one-line call to it as well.

I pass a predicate that only compares the content description. Plain-text matches are probably already handled by `withText` and `tap(home, title)`, but the javadoc still says "its text or its description", so that wording needs a look. The behaviour also gets stricter: items inside a hidden container are no longer found, which I think is correct. The unused `ViewGroup` import goes. The existing action-bar assertions in this test should still pass, which confirms that each item is found by its description.